The test classes carry short requirement codes in their @Test comments, such as "C1, C11", "C4" and "A3: ...". They point to a numbered list that a reader of the tests cannot look up, so the codes tell them nothing. They also drift as tests are split or merged. Take these codes out of the Carnival tests and the matching screen and activity tests. Where a comment also explains what a test covers, keep that explanation. The tests should read on their own through their method names and any plain-language notes, and no test behaviour should change.

In this file every @Test annotation has a trailing comment made of one or two codes: "C1, C11" on the start-engine registration test, "C1" on the bad-arguments test, then C2, C4 through C10, C12 and C13 on the tests for the notification icon, tags, attributes, unique id, location, unread count, stopEngine and sessions. The codes do not say what the test checks. The method names already do that, for example startEngineRefusesBadArgumentsAndKeepsTheEarlierState or getTagsGivesTheServersTagsOrTheFailure. The codes only mean something next to an outside numbered list, and I don't want the tests to rely on that list.

The cleanup is not limited to this class. The sibling tests use the same scheme. The screen tests use C3 and C14 through C17, and one of them is marked "C16, C10", which overlaps with the unread-count numbering used here. The main activity tests use A1 through A10. If I clean only one file, the codes stay half in use and readers will still go looking for the list. So I will strip them from all three files together.

I considered a few approaches. I could replace each code with a sentence, but that would mostly repeat the method name. I could move the codes into something structured, like a tag annotation or the test name, but that would keep the dependency on the list and bring in new machinery, which goes against the point. So in this class I will leave each annotation as a bare @Test. None of the comments here carry any prose beyond the codes, so nothing is lost.

The edge cases are in the other files, where some comments mix a code with real explanation. Examples are "C3: the class override, and the launcher when no responder is set", the C14 notes about the close button, swipe and 5 s timeout, and the thumbnail that answers with no image. In MainActivityTest, "A3: what is not a content stream…" and "A6, and its branch without both markers" are the same kind. For these I keep the explanation and drop only the prefix. The A6 note needs rewording to "also without both markers", because "its branch" no longer has anything to refer to once the code is gone. Annotations that sit next to the @Test, such as @GraphicsMode, stay as they are.

I have to be careful not to touch anything but comments. That means no changes to method names, assertions, the waitUntil helpers, or the helpers registeredDeviceId and server. Because JUnit ignores comments, the set of tests that runs and what each one checks stays exactly the same. After editing, I will search the test sources for any leftover "// C" or "// A" followed by a digit. That will catch a missed annotation or a helper comment that used the same codes, and anything it finds probably needs the same treatment.

No new test is called for, since behaviour does not change. The check that matters is that the three classes still compile and the whole suite passes as it did before. Then I will skim the rewritten comments once to make sure each still reads as a complete statement about its test.